The comments on getAD and getRegressione in CalcoloTD30U say that a failing step is logged and a partly filled vector is returned. The run actually ends on such a failure. Callers reading these comments may guard against short vectors that never reach them, so the comments should state the real behaviour.

Both methods build a Vector whose meaning depends on position. Their javadoc promises that an exception is logged and the partial vector comes back, and getRegressione's comment repeats this by pointing to getAD. That no longer matches what happens: a failing step ends the run. Probably this is because the exception handling path, likely through MetodiUtili.logEccezioni, stops execution, though I still need to confirm that path. I am not changing the behaviour, so I will not make the methods return partial results or rethrow differently. I only correct the documentation and keep the positional-order rule, which is still true.

The same stale wording appears in many Calcolo subclasses, in javadoc, in inline comments inside catch blocks, and in notes on helpers such as getSociNew and abbattimentiImp. I am updating all of them together so none still promises a truncated vector. A test should confirm that a failing lookup ends the run and does not hand the caller a shorter vector.